The web fragment's view setup has needless noise. The inflated view is held in a throwaway local before it is returned, and `findViewById` results are cast to `ProgressBar` and `WebView` although the call already infers the target type. Clean these up without changing behaviour, so the code reads plainly and lint stops flagging redundant casts.

Today `onCreateView` inflates `R.layout.web_toolbar` into a local `rootView` and immediately returns it, so the local adds nothing. In `onViewCreated` the progress bar and web view are fetched with explicit `(ProgressBar)` and `(WebView)` casts. The generic `findViewById` infers the type from the assigned field, so these casts are redundant. That probably depends on the project's compile SDK being new enough to have the generic signature, which I should confirm in the build setup before dropping the casts.

I will return the inflation result directly and drop both casts. I am not touching the `null` parent passed to `inflate`, the `setMax(100)` call, the `ResourceReleaser` creation or the SDK-version branch, so this stays a purely cosmetic change. Nothing else needs to change. No new test is warranted. The existing behaviour, where the fragment shows its progress bar and web view, should simply still hold, and the build compiling without the casts is the real check.